If the theme is changed in settings while the home screen is in the background, going back to home leaves it showing the old theme. When it resumes, the home screen should notice the different saved theme and restart itself so that the new theme shows at once.

The theme is kept as an int under "theme" in the "settings" shared preferences. HomeActivity probably applies it only when it is created. A pause and resume alone do not re-read it, so a change made on another screen stays hidden until the process restarts. I plan to remember the theme value in effect when the activity applies it. In onResume I compare it with the stored value and, if they differ, finish and start a fresh HomeActivity. I prefer this to calling recreate(): a plain finish-and-start is easy to check under Robolectric through getNextStartedActivity and isFinishing. Other activities that apply the theme may need the same check, and that still needs a look.

The test should start the home screen, pause it, commit theme 1 directly to prefs, and then resume. It should assert that the activity is finishing and that the next started intent targets HomeActivity. There is one edge case: a resume with no change in theme must not restart, or the home screen would loop forever.